The team access screen has fallen out of step with the shared UI and session code. It still refers to the old names for the title and navigation slots of its top bar, the tab row content, the per-member name text, the access option picker and the confirm button label. It also still treats the signed-in user's backing object as the old expense view model. Other screens already use the current names, so this screen probably no longer builds against them. It needs to build again and behave exactly as before: same layout, same restart on user change, same button, radios and tab row.

This screen's content class composes several pieces. There is a top bar with a String title and a D_2 navigation slot, and an effect that restarts whenever the signed-in user changes. It also has a confirm button passed to O2.l, a list of members, each with a radio, a name text and an access selector, and a tab row fed from a j0_2 state object. Each piece comes from a shared helper: TextContent, NavigatorContent, StateContent, TextFieldsKt.Avatar, TextFieldsKt.OptionSelector and ComposableLambdas.textButtonLabel. The user-scoped object is cast to ExpenseViewModel before it is used as the effect key.

The neighbouring screens now call TextFieldsKt.HeaderText where they used Avatar, and they import SessionRepository and app.expense.ui.SimpleContent. The shared helpers have plainly been renamed, and this file still uses the old names, so it most likely fails to compile. No behaviour here is wrong. I only need to point every reference at the current name without touching the composer calls around it.

The mapping follows from the call shapes, which must stay the same. TextContent becomes TitledContent, still built from the String and the int 12. NavigatorContent becomes SimpleContent, with the same (D_2, 0) arguments. Avatar becomes HeaderText, and OptionSelector becomes ChoiceRow; both keep their argument lists and the trailing change and default masks (48, 4 and 390, 8). The button label lambda becomes okLabelLambda. The group keys passed to U.f_2.b (9303740, -1753521986, 1098222935) and the restart key 1760291235 stay as they are, because changing them would shift slot identity. I could add compatibility aliases under the old names, but the other screens have already moved to the new ones, and aliases would leave two names for the same thing.

Two spots need more than a rename. First, the restart effect casts `first` to SessionRepository instead of ExpenseViewModel. That is only correct if whoever supplies `first` now passes the session repository. I still need to check that caller, because a mismatch would throw a ClassCastException at runtime instead of failing the build. I'll keep the local name viewModel, so the comment about rebuilding the effect block when the instance changes still reads correctly. Second, TabRowContent probably takes an IntState instead of the general j0_2. The tab row still reads contentState.g() for the selected index, so I'll cast contentState to runtime.IntState when building the content. The indicator and the selected index then keep coming from the same object, as the existing comment says. This cast also depends on the caller passing an IntState, which needs a look.

Other than these references, nothing in the file should move. The composer start and end calls, the radio e4.a call, the spacer and the text policy block all stay as they are. Other renamed call sites are probably in files I haven't gone through yet, so a full build is the real check that nothing still points at the old names.

For tests, I want the screen to compose without errors for a signed-in user. The title and the back navigation should render, and the confirm button should show its label and call the click action. Each member row should show a radio, the member's name and an access choice that reports changes through the callback. The tab row should highlight the index held in the shared state. Changing the user id should restart the effect, and a recomposition with the same repository instance should reuse the stored block.